The task list card on the dashboard uses its own callback names for receiving loaded data and load failures. Other cards now get these through a shared card view contract. The task list card should follow that contract so the common card presenter can drive it like any other card.

TaskListCardFragment extends BaseCardFragment and overrides showTaskData(JsonObject) and onLoadFailed(FailedResult). In showTaskData it reads "total" and fills the list. In onLoadFailed it shows emptyTipView and hides taskListView. The new CardView2 interface names these showCard, showCardData and showError. CardPresenterImpl calls view.showCardData or view.showError on the main thread. It first calls showCard with the Realm copy of the card, and only when one is found. So the fragment's methods have to carry those names or the presenter cannot reach them. The bodies themselves stay as they are.

Renaming is enough because the @Override annotations will catch any mismatch with BaseCardFragment. I still need to check that BaseCardFragment implements CardView2 and declares these methods. I also need to check that it handles showCard or provides a default for it, and that no caller still uses the old names. A test should confirm that a data response fills the list and that an error shows the empty tip and hides the list.